The Glass class, like other parts of the scoring and UI code, still has leftover debug scaffolding. Its log messages begin with a "[DEBUG_LOG]" tag, and several spots name types by their full package path (the score manager type and its factory) even though the class could import them. This makes the code noisy and the logs look like temporary debugging output. I want the Glass code cleaned up so it reads like the rest of the codebase, with normal imports and ordinary log text. Game and scoring behaviour must not change.

Right now Glass takes a scoreManager constructor parameter. Both its declared type and its default value, ScoreManagerFactory.createScoreManager(), are written with the full com.valmeza.tetris.score path. getScoreForLines does the same when it creates a throwaway manager from the factory. Two log.info calls carry a "[DEBUG_LOG]" prefix: the lines-cleared summary and the no-lines-cleared combo reset. The prefix was probably left over from tracing combo scoring. It adds nothing now that the messages go through the regular logger.

The fix is to import ScoreManager and ScoreManagerFactory at the top of the file and use the short names, then drop the prefix from both messages. I'll keep the {} placeholders and their arguments exactly as they are so the logged values don't move. I'm not turning these into debug-level logs or deleting them. They stay at info level so the output is unchanged apart from the tag. The NewScoreManager println calls and the ScoreIncrement references in the score package get the same treatment for consistency, and so does ControlPreviewRenderer with its ButtonType references.

There's no change in behaviour to test. The default scoreManager still comes from the factory. getScoreForLines still scores against a separate manager and leaves this glass's scoreManager alone. The combo reset path still calls onFigurePlacedNoLines. The only thing to check is that the short names resolve to the same classes and don't clash with anything already imported. The existing scoring tests should pass unchanged. A test that matches log text containing "[DEBUG_LOG]" would need updating, so I'll search for that string.